In the farming station's GUI, the side-configuration buttons show the wrong item and fluid modes for each face. The displayed modes don't match how the block actually handles its sides. The menu should report the correct per-direction item and fluid side modes so players can configure the block reliably.

`getItemSideMode` and `getFluidSideMode` read the synced container data at fixed offsets. Item modes start at slot 12 and fluid modes at 18, with `dir.ordinal()` added to each. The modes shown don't match what the block entity does, so those offsets are probably wrong for this block's data layout. The block entity likely packs fewer fields before the side modes than the offsets assume, so the items block begins at 8 and the fluids block at 14. I need to confirm that against the data layout the block entity defines.

I'll keep the change to these two base offsets rather than restructuring the data access. Each block stays six entries wide, so fluid still starts six slots after item and the spacing between the blocks is unchanged. I should also check that the total data count still covers index 19 and that whatever used to sit at 8–11 isn't also read elsewhere with stale indices. A test should set a distinct mode on each face in the block entity. It should then assert that every `Direction` reads back the same mode through the menu, for both items and fluids.